The Javadoc in MsgChatJobsTest carries tracker-style labels such as "Issue 7:", "Job 2 (block):", "Job 3 (clear history):" and "Job 2 (image):". They point to a numbering that a reader of the test cannot look up, and two different tests are both labelled "Job 2". The comments should only say what each test checks, so they read on their own and stay correct if that numbering changes.

The class comment and three test comments open with planning labels: "Issue 7:" on the class, then "Job 2 (block):", "Job 3 (clear history):" and "Job 2 (image):" on the blocked-peer, clear-history and photo tests. The rest of each sentence already states the behaviour the test pins down. For example, the clear-history comment says the settings' clear row, confirmed in its sheet, empties the open chat and my copy of its history, and it explains that the test starts the settings page itself. So the labels add nothing a reader of the file can use. "Job 2" appearing twice makes them look authoritative while leaving it unclear what they refer to. I strip each prefix and keep the wording that follows, capitalising the first word so each comment is a complete sentence.

I considered mapping the labels to something meaningful. That would still tie the tests to an external numbering that can drift, and the method names, such as aPeerWhoBlockedMeGetsNothingAndTheChatSaysSo, already identify each case. This is a comment-only edit in one file. Test names, assertions and behaviour stay as they are, so no new test is needed. It is still worth a quick search of the rest of the test file for other "Job" or "Issue" prefixes so the style ends up consistent. After the edit, the suite should compile and pass unchanged.